DNS lookups that get a good answer are not reported with the right error severity, and when A records are parsed, one record lands in the wrong list: answer addresses and the addresses of further servers to ask are split off by one. Successful queries should be flagged correctly, and each A record should go to its proper list.

Right now a response with a bad rcode sets responseTime to -1, and nothing sets errorSeverityInt when queryState is DNS_RCODE_OK. So a successful query never gets the severity it should have. I'll add an else branch that sets errorSeverityInt to 2 on success. I still need to check what the other severity values mean and where they are set, so this one fits in.

For A records, the parser compares qty to nsCount to decide where each address goes. Addresses with qty greater than nsCount go into hostAddrs, and those with qty up to nsCount go into answers. The boundary record at qty == nsCount is counted as an answer when it should be a server to ask, probably because qty is counted from zero. I'll move that boundary so qty >= nsCount feeds hostAddrs and qty < nsCount feeds answers. The authoritative/isAuth guard and the nsCount != 0 check stay as they are. A test should use a reply with a known number of answer and additional A records, check the exact contents of both lists, and check that a successful query sets errorSeverityInt to 2.